On the leaderboard's rankings tab, the country filter does nothing when tapped, and a refresh never loads the players' countries. Players should be able to refresh, tap the filter, pick a country from the picker, and see only that country's ranked players.

Right now onViewCreated in LeaderboardFragment wires tabOverview to LeaderboardClickListener kind 3 and btnSort to kind 5, but nothing is attached to the country filter layout. LeaderboardClickListener has no case 4, and its refresh (case 1) only launches RefreshLeaderboardFourth, so the countries are never fetched. The intended behaviour, a click handler for the layout plus a countries load on refresh, has been set aside as pending and never hooked up. It also names the view countryFilterLayout, while the binding field is probably layoutCountryFilter, which matches the view id the test looks up.

I'll attach a LeaderboardClickListener with kind 4 to layoutCountryFilter, next to the other listeners. In the listener I'll add case 4, which opens CountryPickerDialogFragment on the child fragment manager through showSafely. It does this only when the fragment's rankings list is non-empty, so a tap on an empty list does nothing. Case 1 should also launch a countries job on the view model's scope ahead of the rankings refresh, which means a small FetchCountriesJob that calls loadCountries. The pending notes then need trimming so they stop describing these parts as missing. A test should seed players in two countries, then refresh and wait for the filter to become visible. It then opens the picker, picks a country, and asserts that only that country's players are ranked and that tvFilterCountry shows it.